The click handler behind the buttons of the postpaid sale screen's settings panel is hard to maintain. It calls members whose short names make their meaning unclear: `h()` and `n(int,int)` on the category adapters, the `D4.e`/`D4.i` JSON types, `c0.K_2`/`c0.a_2` for fragment transactions, `C.a_2.c`, `alertLevel`, and `resultLauncher.a`. These do not line up with the standard AndroidX and Gson APIs that the surrounding fragments use.

The handler should use the ordinary, readable library calls. Every button must keep its current behaviour:

- category refresh and clear
- order save with its JSON payload
- opening the position and info pages
- tab tinting
- launching the option manager

This matters so that the screen builds and can be read alongside the rest of the panel.

The handler dispatches on a case index, and each case acts on `ProductEditFragment`. Cases 0 and 9 rebuild `dataList` from `TouchItemCache.groupKeys`, drop the last entry, and refresh both category adapters. Cases 1 and 10 hide the panel and tell an adapter that a range was removed before clearing `dataList`. Case 2 builds `MST_ITEMGROUP` records and a JSON array of `GrpCode`/`GrpLineup` pairs. Cases 3 and 7 bring up the position page and the info page in a container. Cases 5 and 6 swap the orange and gray tints on the two tabs. Case 8 opens `ActivityOptionManage`. All of this goes through opaque names, so nobody can tell at a glance what "h()" or "transaction.o = true" means.

The fix is a name-for-name move onto the real APIs, and each call has one obvious counterpart:

- The adapter refresh `h()` becomes `notifyDataSetChanged()`, and `n(0, size)` becomes `notifyItemRangeRemoved(0, size)`.
- The JSON types become Gson `JsonArray` and `JsonObject`, using `addProperty` and `add`.
- The colour state list calls become `ContextCompat.getColorStateList`.
- The launcher call becomes `launch(intent)`, which matches the `ActivityResultLauncher<Intent>` that `ProductEditFragment` declares.
- The level read becomes `getParentActivity().level`. I still need to confirm that `CustomActivity` exposes that field under this name.

The fragment transactions are the part that needs care. Case 3 currently gets its transaction through `LogUtil.newTransaction(fragmentManager, fragmentManager)`, while case 7 constructs one directly. I want both to go through `getChildFragmentManager().beginTransaction()`. The position and info containers (`2131363522`, `R.id.maxValue`) probably live inside this panel's own layout, so the child manager is the right owner. Beyond that:

- The flag set via `o = true` maps to `setReorderingAllowed(true)`.
- The "already added" test `u()` maps to `isAdded()`, which leads to `show`.
- The four-argument `g(..., 1)` maps to a plain `add(container, fragment, tag)`, with tags `sale_edit_item_position` and `sale_edit_item_info`.

For committing I choose `commitNow()`, even though it is unclear whether the current `e()` is synchronous. Right after committing, case 3 hands `items` to the position page, and case 7 calls `getInfoPage().refreshLayoutManager()`. Both of those need the page to be attached already. An asynchronous `commit()` would leave a window where the page has no view.

Several edge cases must survive the move:

- In cases 1 and 10, the size passed to `notifyItemRangeRemoved` is read before `dataList.clear()`. If the two are swapped, the adapter is told that zero items were removed.
- In case 2, the counter `i` only increments for written entries, so `MG_SORT` and `GrpLineup` run 1, 2, 3 with no gaps.
- The `reloading` guard must still block a second save.
- On a second click, cases 3 and 7 must take the `show` branch, not add the page twice.

Other files move onto the same APIs, including `ProductEditFragment` with its `ActivityResultLauncher`. So after this change I need to check that `getPositionCategoryAdapter`, `getInfoCategoryAdapter`, `getPositionPage` and `getInfoPage` return types that have these methods. For example, `MultiTypeAdapter` should be a `RecyclerView` adapter, and the pages should be `Fragment` subclasses.

A test should pin down the following:

- The JSON produced for a list with a skipped middle entry has lineups "1" and "2".
- Clearing the categories reports the removal range with the pre-clear count.
- Clicking the position or info button twice leaves exactly one fragment under its tag, visible and attached synchronously.
- The tab tints flip between `colorOrange` and `colorGray`.
- The option button launches `ActivityOptionManage` with mode "I" and requestCode 4501, unless the per-level flag is already set.